The job tests drive the watch app through several separate helper classes. Some use TrackSteps, some use ProfileSteps, and some borrow tapRow from DeleteDataJobTest or open the drawer and write temp input files by hand. The overlap makes the tests hard to read and maintain. The goal is one shared set of steps that every job test uses the same way, with the behaviour under test unchanged.

Right now ExerciseTypeJobTest calls TrackSteps for home, drawerItem, tap and endProcess, and statically imports next and texts from TrackSteps. Other job tests do the same things differently. HomeJobTest uses ProfileSteps.openDrawerItem. ExerciseNotificationJobTest clicks the last child of main_bottom_action_drawer itself, writes a temp properties file and sets bpservice.input, and resets RxJavaHooks in its own teardown. I am folding all of this into a single Steps class that holds home, drawerItem, tap, texts, next, advance, returnResult, storedProfile, input and endProcess. Each test then goes through the same entry points and the same teardown.

For this file the work is a rename from TrackSteps to Steps. The import of next is unused, so I drop it and keep the texts import. The assertions stay exactly as they are. Walking starts selected, tapping Running shows Intensity, tapping Cardio finishes the setting activity, and WatchHost.startNext returns null. That keeps the test pinning the same behaviour. The other job tests need matching edits. I still need to check whether endProcess also covers the RxJavaHooks reset that ExerciseNotificationJobTest relied on. Once nothing uses TrackSteps and ProfileSteps, they can go.